The month label in the endless schedule can end up on the wrong month. If a new month arrives while the label's swap animation is still running, the label lands on the month that started the animation instead of the most recent one. The label should always end on the latest requested month.

Today `setText` returns early if the label already shows the requested text. Otherwise it either sets the text directly or starts a two-step animation: hide, then set text, then show. The comment says text that arrives mid-swap is set directly. The problem is that the hide callback captures the `text` parameter from the call that started it. So when a later call sets the label mid-swap, the pending callback then overwrites it with the older value. During fast scrolling this leaves a stale month.

I'll record the latest requested value in a field, `targetText`, at the top of `setText`, before the equality check. Both hide callbacks (slide and fade) will read that field instead of the captured parameter. Then whatever arrives last wins when the callback runs. This is simpler than cancelling animations or queueing a second swap.

Edge case: a call that requests the same text the label already shows returns early. It still updates `targetText`, so a pending callback won't bring back an intermediate value. A test should start an animated swap, call `setText` twice more before the hide finishes, and assert the final label equals the last call's text.